SoftwareInstallService has a few leftover no-op statements: bare `vo.localPath` expressions around the install call, and a temporary local in `refreshNotification` that only feeds an if. They make the install flow harder to read. I'd like them cleaned up without changing any behaviour.

In the install coroutine, `vo.localPath` stands alone as a statement three times: before `UpdateUtils.installApp(vo.localPath!!)`, after it, and in the catch block before `refreshNotification`. Each one reads a property and throws the result away, so it does nothing. In `refreshNotification`, `isFg` holds `service.isForeground` and is used only in the following if. None of this changes what the code does; it just adds noise to a path where readers need to see the delay, install, refresh sequence and the cancellation handling clearly.

I'll delete the three bare reads and put `service.isForeground` directly in the condition. I'm keeping the `!!` on `localPath` as it is, and also the rethrow of `CancellationException` and the refresh before tracking `install_error`, so nothing about failure handling changes. Since this is behaviour-neutral, existing tests of the install flow should still pass. No new test is needed beyond making sure the notification still refreshes only while the service is in the foreground.